Undo entries in the bean editors currently capture the "where was I" context inconsistently: some pass a view key, others an editor model, a table, a bean tree or a view context. Undo and redo should restore the selection the same way everywhere, so one uniform selection context is wanted.

In the program group definition tree, the table edit state is built from basePanel.getViewKey(), after looking up the enclosing BasePanel with getAncestorOfClass. Other customizers build TableEditState from getEditorModel, getTable, getBeanTree or getViewContext. This mix makes restoring the selection after undo depend on which widget recorded the edit. I am moving every call to BasePanel.getSelector(), so TableEditState gets one kind of input. The ancestor lookup stays the same. Its existing comment already says it fails when the tree is not inside a BasePanel, and that caveat still holds.

The tree also overrides createNewContentAction with a fully qualified return type. The NewContentAction base type now lives under com.install4j.frontend.views.common.definition.actions, so the override's return type has to follow it or it will not compile. AddFileEntryAction probably needs to extend the relocated class as well, which I still need to check. A test should undo an edit made in the tree and confirm that the selection comes back in the right view.